Partitioning produces wrong results in two ways. When a node has a null link, or a link to a node outside the set being partitioned, the bad link is dropped but its weight stays behind. After that, every later link on that node reads the weight of the link before it, so the symmetry step copies wrong weights onto the reverse links. Also, the random helpers can go past their upper bound: the integer one can return high + 1, and the float one can go as far as high + 1. Both should stay within the requested range, and each link should keep its own weight.

Each node keeps two parallel vectors: `links` holds the neighbour nodes and `roles` holds the `MyFloat` weight for each one, matched by index. The symmetry pass depends on that match. It reads `iNode.roles.elementAt(j)` to build the reverse entry on `jNode`. Both cleanup loops call `iNode.links.removeElementAt(j)` and never touch `roles`: the loop that drops null links and links to nodes not in `allNodes`, and the null check inside the symmetry loop. Once one link is removed, every later link on that node is matched with the weight one position earlier. The `roles` vector also ends up longer than `links`. The fix is to remove `roles` at the same index in all three places. I could rebuild the lists or look weights up by node, but that would change a structure the rest of the code probably relies on being indexed the same way. Removing both at once keeps the pair aligned with no further work.

The random helpers take a value from `nextInt()`, shifted into 0..4294967295, and divide it by a step. In `randomIntBetween` the step is 4294967295 / (high - low + 1), rounded down. Because of the rounding down, the largest value divided by that step can reach the range size itself. For a range of two values it gives 2, so the result is high + 1. Adding one to the step makes it strictly larger than the exact quotient, so the result stays below the range size and tops out at high. The float version uses (high - low + 1) as its span, which is a holdover from the integer logic. That span lets the result reach about high + 1. Using high - low gives [low, high]. When high equals low, the float divisor becomes infinite and the result is just low, which is acceptable. The doc comment's rule that high must be at least low still applies.

I also need to check the callers of these helpers. Any caller that quietly relied on the larger float span would now get a narrower range, and that still needs a look.

A test should build a few nodes. Give one of them a link to a node outside the set, listed before a real link with a different weight, and make the link back from the other side carry the same weight. After partitioning, the test should check that `links` and `roles` on that node have the same size, and that the reverse link still holds the real weight, not the stale one.